Three of the screen content lambdas have names that hide what they display. The "System" language chip is called primaryTokenContent. The reset-pill dialog's title and text are called footerTokenContent and dividerTokenContent. Anyone reading SettingsTokens or ScreenContentLambdas is misled into looking for a footer or a divider. These should be renamed to say what they show, with no change in behaviour.

Right now SettingsTokens builds primaryToken, footerToken and dividerToken from three ScreenContentLambdas fields. Those fields carry the settings_theme_system string, the set_reset_pill string, and the "Restore the default pill style? The hook and debug switches are kept." text. The doc comments on the fields already say this: the "System" chip of the language choice, and the title and text of the reset-pill dialog. Only the identifiers disagree, and they look like they were modelled on the token names. That is probably why footer and divider crept in. I rename the fields to systemChoiceContent, resetPillTitleContent and resetPillTextContent so each name matches its comment.

I leave the SettingsTokens field names (primaryToken, footerToken, dividerToken) and their integer keys alone. Other code may reference those tokens, and the keys should not move. Renaming them is a separate, wider change. The only places that need updating here are the three constructor arguments in SettingsTokens. I still need to search the project for any other references to the old ScreenContentLambdas names, or the build will break. The string resources and constructor arguments stay identical, so there is nothing new to test. It is enough that the project compiles and that the System chip and the reset-pill dialog still show the same title and text.